The RedeemPoint model marks each JSON field with an annotation whose name is unclear, imported from an unclear package. Readers cannot see that these annotations map JSON keys. The fields should use readable, standard library annotations so the JSON mapping is obvious and easy to maintain.

Right now RedeemPoint is a Parcelable whose fields (ID, verifyID, outletCode, userID, memberNo, nominal, userName) each carry a `@c_2("...")` annotation imported from `g.f.f.t.c_2`. The string arguments are JSON keys such as "verify_id" and "nominal_redemption". That points to Gson's field-naming annotation, but the name `c_2` says nothing to a reader. RedeemPointActivity already works with a Retrofit `Call` whose payload is a Gson-style JSON object. So I will replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. `message` has no annotation now and should stay that way.

The same cleanup is happening in the other files, where `l_2` becomes JsonObject and the SwipeRefreshLayout listener gets its real name, so this class should follow the same approach. I should check that Gson is declared as a direct dependency so the import resolves. A test should deserialize a sample JSON payload and confirm each key still fills the correct field.